When several push notifications arrive, tapping an older one opens the app with the extras of the wrong notification, or does nothing at all. Each notification should open the app with its own data, so users land on the content that notification was about.

Right now the notification's PendingIntent is built with request code 0 every time. On S and above the only flag is FLAG_IMMUTABLE; below S it is FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification shares one PendingIntent. On S and above, the extras of the first one stay in place and later notifications don't replace them. Below S, once any notification is tapped, the shared one-shot intent is used up, and the others probably stop opening anything.

I'll make the request code differ per notification by using System.currentTimeMillis().toInt(), and add FLAG_UPDATE_CURRENT so the extras are always the current ones. The mutability and one-shot flags stay as they are. A counter or a hash of the message would also work, but a timestamp needs no stored state. Two notifications in the same millisecond could still collide, and the truncating cast doesn't matter here. A test should post two notifications with different extras and check that each tap delivers its own extras.